The screens cannot be driven from automated tests. The title helper they call is not named consistently across activities, and the decoration list builder on the decorate screen cannot be reached from outside the class. Align the screens on a single title helper and let tests rebuild that list directly, so that regressions in the screens get caught.

Right now DecorateActivity sets its title through setScreenTitle. Other screens use setToolbarTitle, or short unclear calls like m().d(true). The sibling activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setActionBarTitle. This screen already enables home-as-up the readable way, so it only needs the title call switched to setActionBarTitle. I still need to confirm that BaseActivity provides that method. populateMessages is private, so a Robolectric test in the same package cannot call it to check the entries built for a given text.

I'm dropping the private modifier instead of making the method public. Package-private is enough for tests in the same package, in the way the new FancyTextTest reads fields such as items and recyclerView. Its behaviour stays the same. Tests should pin down the empty value that onCreate passes, which leaves [Msg] blank in wrapped decorations, and the case where neither radio button is checked, which gives an id of -1 for positioned decorations.